The coroutine classes in the calculator UI, ClearInputCoroutine among them, check their resumption value through the app's own results class and use the raw Function2 type. They should use Kotlin's standard result failure check and a parameterised Function2, keeping the app's results class for error flags only.

Today ClearInputCoroutine implements the raw Function2 interface. Its invokeSuspend first calls CoroutineResults.throwOnFailure on the incoming object, then reads the activity's binding and empties only the result field. The failure check is a generic coroutine concern, not an app-specific result flag, so it belongs with Kotlin's ResultKt.throwOnFailure. That lets the results import drop out of this file entirely. Typing the interface as Function2<Object, Object, Object> removes the raw type while leaving the invoke signature as it is.

The same swap has to happen in every sibling coroutine: SetInputText, ShowResult, ResetInput, HideCursor and RemoveHistoryEntry. ShowResultCoroutine keeps its CoroutineResults import because it still reads the error flags. Behaviour of the clear itself must not change. A test should pin down that a failure passed as the resumption value is rethrown and that a normal run clears only the result field while leaving the input text intact.